The Alipay request classes each repeat the same gateway fields, MD5 signing and cents-to-yuan fee formatting. A rounding or signing fix has to be made in every copy, and the copies can drift apart. The aim is one shared definition without changing the parameters sent.

Today the app request class, like its siblings, formats its price by dividing the order amount in cents by 100 with two decimals and HALF_UP rounding, then calling toPlainString. It sets rmb_fee for CNY-priced orders and total_fee for all others. The same expression is copied into the pre-create, desktop-web and deep-link classes, so I am moving the common fields and the fee formatting into a shared base that those three extend. Their toParams then adds only what each class has of its own.

I won't make the app class extend that base. It is signed with RSA, not MD5, and AliPayPayment URL-encodes the fields the class declares itself, so inherited fields would probably not be encoded. It only reuses the static fee helper, and I'm noting why in its Javadoc. A test should check that 10250 cents still gives "102.50" for both rmb_fee and total_fee, and that a half-cent amount rounds up.